The message list screen still loads and resets its paging through the old message requester in the manager package. The rest of the app is moving to the message controller in the controller package, and this screen must follow. Otherwise it keeps depending on the old class and will not build once that class is gone. Refresh, paging and reset-on-exit should behave as they do now.

The screen touches the shared requester in three places. The refresh path calls `MessageRequester.getInstance().reset()` before `onLoadMore()`. `fetchMessages()` shows the loading dialog and calls `requestMessages(patientNo, pageSize, messageHandler)`. `onDestroy` resets again so the next screen starts from page one. The fix is a like-for-like swap to `MessageController.getInstance()`: `setCpageNull_MsgList()` for the reset and `requesmsgList(patientNo, pageSize, messageHandler)` for the fetch. The arguments and the handler stay the same, so the callback handling below does not change. I keep the controller's method names as they are, even though they are unclear. Renaming them here would spread into every other caller. I also don't want a thin wrapper on the old requester, because the aim is one singleton for paging state, not two that can drift apart.

I still need to check that `setCpageNull_MsgList` really resets the page cursor the way `reset()` did. If it clears less, a refresh or a reopened screen would continue from a stale page. A test should pin down three things: a refresh starts again from the first page, each later load moves forward one page of `pageSize`, and after `onDestroy` a new instance loads the first page again.